The logging callback interface nested in HttpLoggingInterceptor is called Logger2. That name is unclear and looks accidental. Anyone plugging in their own log sink has to write HttpLoggingInterceptor.Logger2, which reads as if some other Logger exists. The Builder's setter also takes a parameter named logger2. I'd like the interface to have a plain, obvious name that users can reference as HttpLoggingInterceptor.Logger. The constructor, the setters, the Builder and DEFAULT_LOGGER should keep working exactly as they do now, with the same null-ignoring behaviour.

Right now the nested interface Logger2 declares a single method, log(String). It is the type of DEFAULT_LOGGER, which forwards to Platform.get().log at level 4. It is also the type of the public logger field, the constructor parameter, the interceptor's setLogger, and the Builder's logger field and setLogger. The "2" suffix tells a reader nothing. The Builder setter's parameter name, logger2, repeats the oddity.

I'm renaming the interface to Logger and updating every use in this file. That covers the field types, the anonymous class behind DEFAULT_LOGGER and its Javadoc link, the constructor, both setLogger methods, and the Builder field. I'll also rename the Builder parameter to logger, so it reads this.logger = logger. I'm not keeping Logger2 as a deprecated alias. The interface is a single-method callback and nothing in this file needs both names. Behaviour doesn't change: setLogger still ignores null and keeps the current logger. A Builder with no logger still leaves DEFAULT_LOGGER in place, as its comment says.

This breaks source compatibility for any caller that names HttpLoggingInterceptor.Logger2. I need to search the rest of the project for such references, including samples and tests, and update them. A caller that imports some other Logger type could now hit an ambiguity, so those imports need a look as well. A test should build an interceptor with a custom HttpLoggingInterceptor.Logger through both the constructor and the Builder, confirm its log method receives output, and confirm that passing null leaves DEFAULT_LOGGER active.